The dialog that updates the third-party API expiry date keeps its inflated layout in a local variable misspelled as "updateValiditiyView". Related screens have similar typos and meaningless names such as "deviveUniqueId" and "str2". These names are harder to read, search and review. The code should read cleanly, and the dialog must behave exactly as it does now.

In showUpdateValidityDialog I inflate R.layout.foxt_dialog_update_validity into a local named updateValiditiyView. I use that view to find textExpirationTime, the updateValidity button and the txtExpirationTime date picker, and then I pass it to setView on the AlertDialog. The only problem is the misspelling. Nothing depends on the name, because it is a method-local final variable, which the click lambda does not capture. I rename it to updateValidityView at the declaration and at every use: the three findViewById calls and the setView call. Missing any of them would stop the file from compiling, so the compiler catches an incomplete rename.

I am not renaming the dialog variable alertDialogVehicleFilter in this pass, even though its name looks borrowed from another screen. This is a spelling cleanup, and that variable is a separate question. The same sweep fixes deviveUniqueId in the points adapter and replaces str/str2 with url/fileName in the export handlers, along with the doc comment that refers to them. No strings, resource IDs or behaviour change. A new test adds little here. It is enough that the build succeeds and that the expiry dialog still opens, shows the date picker and confirms as before.